There is no simple way to make a room notice (a LIVE_ADMIN_NTY message) that carries a line of text. The message's attached value is also called "payload", while the rest of the room-message code speaks of its "content". Renaming it to content removes that mismatch, and a one-call way to build a text notice for a room is wanted.

Today LiveMsgFactory builds every message through the private synchronized create(roomId, type, payload, isAdmin). It stamps the sender from ProfileSourceHelper.currentUid() and records the message as the room's last one in lastMsgs. LiveMsgEntity keeps the attached value in a field named payload. LiveMsgProto writes it as the body's content only when it is a String. So the data is the content, but it sits under a different name. Callers wanting a text notice would have to build an entity by hand and skip the last-message tracking, or reuse a path like createStickerMsg, which always passes null.

I rename the field to content in LiveMsgEntity, its toString, the proto writer and the factory. Then I add createSystemMsg(roomId, content), which goes through create with LiveMsgType.LIVE_ADMIN_NTY and isAdmin false, so it still lands in lastMsgs. A null text is allowed. The proto then simply sends no content. Every other reader of payload still needs a look. A test should check the type, the text reaching the proto content, and that the last message for the room is updated.